Subtitle size normalisation currently works on the project's own text block type, so cues coming from the ExoPlayer text pipeline can't pass through it directly. The size reset should run on ExoPlayer's cue builder instead. It should clear the cue's text size and strip its absolute and relative size spans, as it does today.

Right now resetSpanSizes takes a TextBlock and writes its public fields directly. It sets textSize to -Float.MAX_VALUE and textSizeType to Integer.MIN_VALUE, the sentinels that scaleSize checks for. It reads text, and if that text is Spanned but not Spannable it copies it into a SpannableString so the AbsoluteSizeSpan and RelativeSizeSpan instances can be removed. I want the same behaviour on Cue.Builder, so the caller can hand over the builder it already has and skip converting to and from TextBlock. The builder has no public fields, so every access goes through accessors. The two size fields collapse into one setTextSize(size, type) call, and text goes through getText and setText. This is the same route the other utilities are taking, moving off in-house helpers like DrawableTints onto the library equivalents.

The edge cases stay put. Plain text with no spans is left as is. Read-only Spanned text is copied before any span is removed. Spans are gathered into an array before removal. Callers of resetSpanSizes and scaleSize probably need to pass a Cue.Builder now, and that still needs checking. A test should build a cue from an immutable SpannedString carrying both span types, then confirm that afterwards the text is Spannable with no size spans and the text size fields hold the unset sentinels.